The integration factories name their channel dependency `flutterViewProvider`, but what they actually take is a `MethodChannelProvider`, not a Flutter view. That misleads anyone reading or calling them, most of all the static `provideIntegration` methods, where a plain channel wrapper is passed under the name of a view provider. The names should say what the dependency really is, and behavior should stay exactly the same.

In `ViewIntegrationFactory`, the field, the constructor parameter and the `create` parameter are all a `Provider<MethodChannelProvider>` called `flutterViewProvider`. The static `provideIntegration` also uses that name, even though it takes a bare `MethodChannelProvider`. So the same name covers two different types, and neither of them is a view. The cause is only the naming, since the type signatures are already correct. I'll rename the Provider-wrapped field and parameters to `methodChannelProviderProvider`. The doubled suffix is awkward, but it follows the `xProvider` convention the other fields already use, such as `remoteConfigProvider` and `scopeProvider`. The unwrapped argument of `provideIntegration` becomes `methodChannelProvider`. Giving both the same short name would blur the same distinction that makes the current names misleading.

The same rename has to be applied to `RemoteConfigIntegrationFactory`, `ThemeIntegrationFactory` and `IntegrationFactory` so the factories stay consistent. Other factories probably share the pattern and still need checking. Java parameter names are not part of the call signature, so callers of `create` and `provideIntegration` need no changes. No test is needed for a rename like this. Existing tests should still show that `get()` passes the resolved channel wrapper to `LoggerIntegration` unchanged.